The event date-range formatter still calls its day-comparison and within-a-week helpers as free functions and passes a boolean argument under an older name. This no longer matches the shared helper API, which is being made consistent across the app. The formatter should produce exactly the same text as before.

Today formatEventDateRange decides whether to show an end date by calling isSameDay(eventStart, eventEnd) and isInAWeek(eventStart) as plain functions. It then passes showYear to eventStartDate, which is already called as an extension on eventStart. Other call sites are moving to the same style: receiver-based helpers, property-style getters such as localStartTime, and boolean parameters with should/is names. So I rewrite both helper calls as extensions on eventStart and pass the flag under the name eventStartDate now expects, shouldShowStartTime. I am not adding a local wrapper to keep the old names.

eventStart is a nullable ZonedDateTime, and the showYear condition checks it for null. That means the extension forms of isSameDay and isInAWeek must still accept a null receiver and behave as the free functions did. I need to check that in their declarations. The new parameter name says "start time", while the comment here talks about the year. I should confirm what eventStartDate does with that flag before I rename things to match.

Tests should cover:
- a null start
- a null end
- a start and end on the same day
- a multi-day range where the start is within a week
- a multi-day range where the start is further out
- showYear false

In every case the output must be unchanged, including when the " - " separator appears.